Iterating over the card list dialog's payment methods goes through a redundant cast to the raw List type, plus an extra import that exists only for that cast. This clutters the default-card task and hides the field's real type. The code should read cleanly with no change in behavior.

Right now SetDefaultCardTask gets the CardListDialog from the weak reference and casts its paymentMethods field to List before calling iterator(). That cast is probably unnecessary, since the field's declared type should already offer iterator(). The only reason java.util.List is imported is this cast. I'll call iterator() on the field directly and drop the import. I won't touch the rest of the task: the params cast, the raw Iterator, and the loop stay as they are. Before removing the cast, I still need to confirm that paymentMethods is declared as a List or another Iterable type in CardListDialog, because otherwise it won't compile.

DefaultCardClickListener uses the same pattern, so it gets the same cleanup. There I'll also swap the raw setVisibility values 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, which keeps the same values but makes them readable. Behavior should not change. A test only needs to confirm that marking a card as default still updates the list and refreshes it the same way.